The quotes-from-quote-site test reaches the market overview by presetting the main screen's quotes-page index before launch. No user gets there that way. A user opens the quotes tab, lands on the watchlist, and taps "行情" in the title switch. The test should follow that path, so the overview it checks, including after coming back from a sector's member list, is the one users actually see.

Today `quotesOverview()` sets the static `UserMainActivity.currentHQFragmentIndex` to 1 and then builds the activity. It clicks the "KDS_HangQing" bottom-bar item and waits for a resumed `HangQingSherlockFragment`. That bypasses the title switch entirely. The fragment cached in `mGroupListFragment[0][1]` is created while the index is preset, not through a tap on the second tab. So the test never shows that switching from the watchlist yields a working overview. I set the index to 0, the watchlist, and click the quotes tab. I wait until the current fragment is a `KdsUserStockSherlockFragment` and `Screens.findText` locates "行情" in the action bar view. Then I click it and wait for the resumed `HangQingSherlockFragment`. I wait rather than clicking at once because the action bar title probably isn't populated synchronously after the tab click.

The index is static. The old comment said the value holds till tearDown, so I still need to check that tearDown resets it or at least tolerates 0. The later back-navigation check also depends on this. After pausing, finishing the members list and resuming, the quotes tab should still show the page the title switch selected, on its sectors page. I am rewording that comment to say so. The test should pin down that the title-switch path produces the overview and that it survives the round trip.